The feed adapter's load-more methods have misleading names. The call made after a page arrives, after a failed request drops the progress row, or on retry reads as if all data were loaded, yet it only lets the list request the next page. Rename these methods in this screen and its sibling screens so the names say what they do and callers stop misreading them.

In this fragment, adapter.setLoaded() is called in three places: after notifyDataSetChanged in the page-arrival path, after the trailing progress item is removed and notified on the other path, and in the retry click handler, which sets refreshRequested and then calls loadFeed. setOnLoadMoreListener installs the LoadMoreCallback that asks for the next page. "setLoaded" sounds like an end-of-data marker, but it probably just clears the adapter's in-flight flag so the next scroll to the bottom can fire onLoadMore again. So I am renaming the adapter methods rather than adding aliases, which would leave two names for one action.

Behaviour must not change. The same calls happen at the same points, and the retry click still clears the flag before loadFeed. Every caller of the renamed adapter methods has to follow, including the other feed fragments. Adapters that have their own variants are handled separately, and their naming still needs a check. A test should confirm that after a page loads, and after a failed load, scrolling to the end calls onLoadMore again, and that tapping retry starts a fresh load.